Several protected fields in the abstract Settings class have names that do not match how the driving code uses them. Examples are hitHeight, health, animFrame, damage, soundId, moveDir, the various timers and stateCounter. That misleads anyone reading or extending the class. The fields should carry names that describe their real driving roles, so subclasses read correctly.

Settings already deals in steering, drift, pedal, maxSpeed, driftDrag and speed fractions, yet some of its protected int fields carry names like hitHeight, health, animFrame, damage, soundId, moveDir, moveTimer, jumpTimer, hitTimer, stunTimer and stateCounter. Those names point to a combat or platformer game. My reading of how they are used in a car context gives these meanings: a steering mode, gear, acceleration, brake force, a general state, a set of boost values (time left, delay, level, pending, charge), and a tilt value. I'm renaming each field to match and leaving its type, visibility and initial value alone. tilt starts at 0 just as stateCounter did. I'm not splitting or regrouping the fields, so the change stays a pure rename with no change in behaviour.

Since the fields are protected, subclasses probably reference them. Every use across the project still needs a look and an update in step, and I'll rely on the compiler to flag any that remain. No logic changes, so no new test is needed. Existing behaviour tests should pass unchanged, and a successful build confirms no stale references remain.